The test driver is harder to read and change than it should be. The code that fakes the device's running task is written out twice, once for going home and once for reporting the app as in front. The pull-to-refresh helper builds a list that may be null and guards every use with the direction flag. One home-tabs test also shadows the ConnectivityManager itself instead of going through the driver to go offline. I want the same behaviour, expressed once and plainly, so these helpers are safe to extend.

Right now `home()` pauses and stops the top activity, marks `background`, builds a `RunningTaskInfo` whose `topActivity` is the launcher3 `Launcher` component, hands it to the shadow `ActivityManager` with `setTasks`, and then settles. `foreground()` returns early if `background` is set. Otherwise it repeats the same construction with `top().getComponentName()`. Only the component differs, so I'll move the construction into one private helper that takes the top `ComponentName`. Then `home()` passes the launcher, and `foreground()` passes the top activity's component when not backgrounded. I'll flip the early return into a positive condition, since the body becomes a single call. The semantics must stay exact. Calling `foreground()` while `background` is set still does nothing, and `home()` still settles afterwards.

In `pull()`, the list is computed as `up ? refreshable view : null`, and the loop condition starts with `up &&` so the null is never dereferenced. It's correct, but only because of operand order, and that is fragile. I'll put the cast, the list and the scroll loop inside an `if (up)` block. The loop keeps its bound of 20 iterations, its `canScrollList(1)` check, the half-height upward drags and the `advance(100)` between them. The final touch on `v` stays outside the block, so a downward pull still starts at 10 from the top and drags 300.

The home-tabs test that cuts connectivity should call the driver's `network(false)` rather than shadowing `ConnectivityManager` itself. Its `Context` and `ConnectivityManager` imports can then go. I should check that the driver's network helper really leaves the shadow with no active network, as the old code did. None of this should change behaviour, so the existing tests are the check. The home/foreground tests, the pull-up and pull-down refresh tests, and the offline toast loop in the home-tabs test should all pass unchanged.